The player interface's setMediaSource takes a parameter of an unclear type, `q`, so callers cannot hand it ExoPlayer's standard buffering settings. For plain-URL videos without a vcode, callers should be able to pass a load control that rebuilds the player. The nested item that holds count and index should also be able to carry a bitrate.

Today PlayerControl imports `com.google.android.exoplayer2.q` and declares `setMediaSource(String keyword, q source)`. What that type is remains unclear, and a caller cannot reasonably build one. The plain-URL path needs to pass ExoPlayer's default buffering to the player, which is then rebuilt with it. I am typing the parameter as the `LoadControl` interface rather than `DefaultLoadControl`. That way the default subclass fits, and a tuned load control could be passed later without touching the interface again.

Every implementation of PlayerControl has to change its `setMediaSource` signature and its import. That probably includes the player view and any test doubles, and PlayerPresenter's call site needs a look too.

Separately, the nested class that already has `setCount` and `setIndex` gets a private `bitrate` field with only a setter. Nothing can read it back through a getter yet.

A test should pin down that a `DefaultLoadControl` subclass can be passed to `setMediaSource` and reaches the player rebuild. It should also check that `setBitrate` is accepted without disturbing `count` or `index`.